The location list screen adds its action bar button and handles its clicks through unclear single-letter GreenDroid calls like `a(...)` and `g()`. It should use the library's readable action bar API, as the other screens are meant to, so the code is understandable and keeps working with the library.

Right now LocationActivity registers its add button with `a(greendroid.widget.e.Add, ViewIds.action_bar_add)` and overrides `a(greendroid.widget.d, int)`. It reads the item id through `g()` and hands anything else to `super.a`. Nothing in these names says what they do. I am moving to `addActionBarItem(ActionBarItemType.Add, ...)` and overriding `onHandleActionBarItemClick(ActionBarItem, int)`, with `getItemId()` for the id check. The second parameter was called `drawableId`, but it is really a position, so it becomes `position`. The same rename is happening in AzanActivity, CompassActivity and LocationViewActivity, and the override signatures have to match whatever the GDActivity in the project declares. That is why the screens move together.

Behaviour stays the same. The add button still calls `addLocation()`, so it keeps the max-location check it shares with the menu item. Other items still go to the superclass, and the method stays `final`. A test should check two things: tapping the add button calls `addLocation()` and returns true, and any other item is handed to the superclass.